Calling start() on an idle or stopped M4APlayer without calling prepare() first does not play. The background thread fails to create its audio track and reports error 1005. Calling release() while playback is running or paused is also unreliable. The decode thread can keep using the native decoder after release() has freed it, or stay blocked waiting to resume, and it can still fire the usual end-of-playback callbacks. In addition, stop() does nothing in some states where it should work. start() should play directly, release() should shut playback down cleanly, and stop() should work in those states.

Right now createAudioTrack() in run() only succeeds when mState is 3, and only prepare() sets that state. When start() is called from idle or stopped, it spawns the thread without changing the state, so the thread always ends with error 1005. The simplest fix is for start() to set mState to 3 before it starts the thread. That matches what prepare() does and avoids loosening the check inside createAudioTrack(). Once that is fixed, the comment above the check is wrong and needs rewriting.

release() sets mState to 8 only in its finally block, after it may already have released the native library under mLock. Meanwhile run() calls M4ADecoder.decode() without holding any lock. That leaves a window where decode runs against a library that is already released. My plan is to set mState to 8 at the start of the locked section in release(), and to do the decode under the same mLock, rechecking for state 8 just before the call. Then a release either waits for the current decode to finish, or the loop sees state 8 and stops. The pause wait loop also needs to exit on state 8. If the thread is blocked in mSignalControl, release() has to wake it by calling doNotify() when isWaiting() is true. After the loop ends and the audio track is cleaned up, a thread that exits because of release should return straight away instead of running the stopped or completed handling.

stop() currently reacts only to states 4 and 5. States 2 and 50 should also reach the stop path; what those values mean exactly still needs a look. Tests should check four things. First, start() without prepare() plays with no 1005 error. Second, release() during playback, and also while paused, lets the thread exit without an exception or a stop or completion callback. Third, decode is never entered after release. Fourth, stop() works from states 2 and 50.